Two failure paths in the "select my buddies" screen leave the UI stuck. When loading the buddy list fails, loading ends with no data and no error, so the failure looks like an empty list. When an invite request fails, listeners are never told that inviting has ended, so the screen stays in the inviting state. Both failures should be reported properly.

In BDD732M15SelectMyBuddiesFragment, the else branch of the buddy-list load calls onLoadingComplete(null, null). Whatever consumes that callback in BaseSelectMemberFragment probably cannot tell a failure from an empty result, so no error state is shown. I'll pass a RuntimeException with a short message as the error argument, which keeps the existing signature. A dedicated exception type isn't needed just to signal failure. I still need to check how BaseSelectMemberFragment handles a non-null error to confirm it shows something sensible.

In the invite task's onPostExecute, a null result returns early without resetting the inviting flag. Listeners that got true never get false. Before returning, I'll call onInvitingStateChangedChangedListener with false, guarded against a null listener. Tests should cover two things: a failed load produces a non-null error, and a null invite result sends false to a registered listener and does not crash when no listener is set.